The shape-crop main activity no longer builds. It still uses the old name of the ad countdown timer and field and method names that do not match the timer's current members. It also types the support fragment manager as the project's own fragment-manager base, while the rest of the UI now uses the AndroidX fragment manager. The activity should compile against the current pausable timer and the AndroidX fragment manager. The timer should still start, pause and resume as it does now, and the tool-fragment back-stack handling should stay as it is.

Today the activity imports a countdown class under its old name. It reads `millisInFuture`, `pauseTimeRemaining`, `handler` and `timeLeft()` on it, and it also reads `runAtStart`. The timer class itself exposes `mMillisInFuture`, `mPauseTimeRemaining`, `mHandler` and `getMillisUntilFinished()`. It is moving to the name `CountDownTimerWithPause`, and its flag changes from `reportTicks` to `runAtStart`. The activity's references point at members that do not exist, so it cannot compile. The business-card activity already imports the pausable name, so this file is the one left behind.

The fragment code has the same kind of mismatch. `popFragment` and the method that shows tool fragments store `getSupportFragmentManager()` in a `FragmentManagerBase` variable. The other fragments are moving to `androidx.fragment.app.FragmentManager`, so I retype these locals to match. They only call `getBackStackEntryCount()` and `popBackStackImmediate()` and pass the manager on, so that is enough. The cast to `FragmentManagerImpl` when building a `FragmentTransactionImpl` stays. Whether that cast still holds against the AndroidX type needs a look.

For the timer I keep the activity's inline steps and only correct the names. When the ad is shown, a length of zero or less calls `onFinish()` right away. Otherwise `mPauseTimeRemaining` is reset to the full `mMillisInFuture`, and the timer resumes if `runAtStart` is set. In `onPause`, if the timer is not already paused, it stores `getMillisUntilFinished()` and removes what=1 messages from `mHandler`. The timer class now gains `start()` and `pause()`, which do the same things. Calling them would be tidier. Keeping this step a rename leaves behaviour provably unchanged, and I can switch to the helpers afterwards.

Edge cases follow from `isPaused()` being `mPauseTimeRemaining > 0`. If the stored remainder is zero or less, the timer counts as not paused. That means a second `onPause` in a row overwrites the remainder only when the first left nothing positive. A non-positive length does not reset the remainder, because `onFinish()` fires instead, and `resume()` still runs when `runAtStart` is set. The handler now also calls `onTick`, and `onTick` is abstract. Wherever the activity builds its anonymous timer subclass, it must now implement `onTick`. I still need to check that construction site. The handler binds to the constructing thread's Looper, so the timer must still be created on a Looper thread. Every other file that names `FragmentManagerBase` or the old timer name needs the same treatment, including pager adapters whose superclass constructor takes the manager.

A test should first confirm the module builds. It should then pin down timer behaviour. Starting with a non-positive length calls `onFinish` and arms nothing. Pausing mid-count stores the remaining time and leaves no pending what=1 message. Resuming continues from the stored time rather than the full length. Re-showing the ad resets to the full length. For fragments, opening a tool fragment while another is on the back stack should leave exactly one entry. `popFragment` on an empty stack should do nothing.